SendFriendDialog crashes when the user taps the clear or commit button after the system has recreated the dialog, for example after a configuration change or process restore. Those taps should dismiss the dialog without crashing, even when no listener is present.

Right now newMessageFavoriteInstance stores the Listener in a plain field and never puts it in the argument Bundle. When the system recreates the fragment, only the arguments come back, so listener is null. onViewClicked then calls listener.onCancel() for tv_clear and listener.onConfirm() for tv_commit with no check, and that throws a NullPointerException. Carrying the listener through recreation would be the fuller fix, but a callback like this can't go into a Bundle. Looking it up again from the host activity or target fragment would also mean changing the callers.

So I'm guarding each call with a null check and still calling dismiss() either way, so the buttons keep closing the dialog. The listener still runs before dismiss, while the dialog is attached. I'll update the field comment to say the listener can be null after recreation. A test should recreate the dialog with no listener set, tap both buttons, and check that nothing crashes and the dialog is dismissed.